POST requests send form parameters as raw `key=value` text. Only some callers encode values beforehand, and keys are never encoded. A key or value containing `&`, `=`, spaces or non-ASCII characters therefore corrupts the body. Every POST body should be correctly UTF-8 form-encoded, whoever builds the parameter map.

Right now the run loop in `HttpPostConnect` joins the map entries into a string with `&` and `=` exactly as given. Correct encoding depends on each caller. `ApiRequests` runs its `encode()` helper over values before building the `HttpPostConnect`, but keys are never encoded. Any caller that skips the helper sends broken bodies. I want `HttpPostConnect` to own the encoding by passing both key and value through `URLEncoder.encode` with "utf-8". A single place then controls the wire format.

Moving the encoding means callers must stop pre-encoding, or values get encoded twice. In `ApiRequests` I replace `encode(...)` with the raw value. Because `String.valueOf(null)` would send the literal "null", those callers map a null value to "". The remaining callers of `HttpPostConnect` still need a look for any pre-encoding. `URLEncoder.encode` can throw `UnsupportedEncodingException`, which is an `IOException`. It is probably handled wherever the existing `getOutputStream` failure is handled, but I should confirm. A test should check that keys and values containing `&`, `=`, spaces and multibyte characters round-trip once-encoded, and that a null value arrives as empty.